Pages decide whether to show a label, tab or link by its read-privilege string, but that string today is a comma-separated list of bare privilege names such as "AddAndRemove". A policy, however, grants each privilege with a mode, so the names never say that read access is what is needed and do not line up with what a policy grants. The string should carry the read mode for each privilege (for example "AddAndRemove.read"). The privilege type should also live beside the existing privilege mode, as PrivilegeConstant$Privilege. Callers that build labels, tabs or links with privileges then pass that type.

Right now LabelInfo keeps a Privilege[] that comes in through its constructor chain or through setReadPrivileges, which stores the caller's array without copying it. LinkInfo and TabInfo do the same. The string form comes from IConstant$ColumnSpec.getPrivileges. It returns "" for a null array and otherwise joins p.name() with commas, so a label guarded by AddAndRemove yields "AddAndRemove". Util.isUpdatable already works with PrivilegeConstant$Mode and describes a session map of each Privilege to the mode it grants. The enum itself, though, knows nothing about modes, and the strings it produces drop the mode completely.

I want the mode spelled out in the names, and I want that format defined in one place. So I am moving the enum next to Mode as PrivilegeConstant$Privilege and giving it getReadName and getWriteName, which return name() plus ".read" or ".write". getPrivileges then appends p.getReadName() in place of p.name(). I could instead have appended ".read" inside getPrivileges' loop. That would leave the suffix as a bare string in a helper that is about columns, and any later write-side check would have to repeat it. Putting it on the enum keeps read and write names consistent and gives other callers one way to ask for them.

Most of the work in LabelInfo is changing the type everywhere it appears: the field, the null casts in the short constructors that pick between overloads, every constructor signature that takes privileges, and setReadPrivileges. The casts matter. Each names the old Privilege type, which is going away, so each has to name the new array type. How LabelInfo behaves otherwise stays the same. setReadPrivileges still keeps the caller's array as is, and constructors that leave an argument out still pass null.

The rename reaches well beyond this file. ILinkInfo's setReadPrivileges signature, LinkInfo, TabInfo's constructors and casts, AccountAuthenticator.TAB_PRIVILEGE, Util.isUpdatable and ColumnSpec all have to move to the new type. Any other file that imports the old Privilege needs the same change. I also still need to check whatever reads the read-privilege string, and the "privileges" session map that isUpdatable consults. If either compares against bare names, it will stop matching once ".read" is appended.

A test should pin down the string format. A null array and an empty array such as TAB_PRIVILEGE should both give "", since the loop never runs for an empty array. A single privilege should give "AddAndRemove.read", and two should give "AddAndRemove.read,AddBackupSet.read" in array order with no trailing comma. getWriteName should return the ".write" form. Building a LabelInfo with a privilege array should probably report the same read-name string through getReadPrivileges. Calling setReadPrivileges later should replace it.